The upload code in HelperRemoteDataSource assigns values to throwaway locals that are used only once and then returned or added to the list. This is a readability cleanup that inlines them so the code reads directly. Behaviour, ordering and error handling must stay exactly the same.

In the single-file upload, the mapping function compares the server response to "SUCCESSFUL". On a match it stores entity.getKey() in a local called result and returns it; otherwise it throws an IllegalStateException. In the multi-file path, the loop walks dto.getFiles() by index, builds an Observable<String> into tmp from the matching getFileKeyDTOs() entry and file, and then adds tmp to the list. Neither temporary is named usefully or used a second time, so they are noise. I return entity.getKey() directly and pass the uploadFile call straight into list.add.

I am not touching the loop bounds, the index pairing or the concat-based ordering the comment describes. I also leave the failure branch alone, including its message. The existing assumption that getFileKeyDTOs() is at least as long as getFiles() remains as it is. Nothing else depends on these locals. Any existing test should pass unchanged: keys come back in file order, and the first failed upload fails the whole result.